Saving a diagram with page-sheet rows (Prop, Hyperlink, Scratch, Action, Connection) to VSD should keep those rows, with their names and cells, through one save and reopen and through a second. Today a blank cell, such as an empty Scratch cell, can break this. A blank cell should be written as zero.

In ShapeRecordEncoder, a cell whose unit is not a date and not one of 111, 225, 139 or 138 goes through writeUnitDouble. The value it writes comes straight from IntFormatter.parseDouble(value.getVal()). A scratch row on the page sheet can leave some cells blank. Once the page sheet's Scratch and Connection rows reach this encoder, an empty string gets passed to parseDouble. It probably throws or gives a number we don't want. The date branch just above already handles text it can't parse by falling back to DateTime.MIN_VALUE, so a fallback for blanks fits the existing pattern.

I'll check getVal().length() == 0 and write 0 in that case. Otherwise the value goes to parseDouble as it does now. I'm not catching every parse failure, because that would hide real problems. The test saves pagesheet.vdx to VSD twice and checks that the props, act, hyperlink, and the X and Y of the scratch and connection rows come back each time.